When I pick a custom notification tone for calls, groups or messages through the picker, the choice is not saved with the right kind of tone. It should be recorded the same way as any other picked tone, so the right title and sound are used later. Also, leaving this settings screen after a preview has finished leaves the preview player unreleased. It should always be cleaned up.

In the activity-result handler, each branch that matches pendingToneKey against callToneKey, groupToneKey or messageToneKey calls saveTonePreference with mSelectedUri, the returned "Title" text, and false as the fifth argument. That flag is set the wrong way for a tone that comes back from the picker, so the saved system-key entry probably marks the choice wrongly. I still need to check how saveTonePreference uses that flag to be sure. The fix is to pass true in all three branches. The branches should stay symmetric so that no single tone type behaves differently. A test should pick a tone for each of the three keys, then check that the tone, system and title preferences hold the expected values.

In onDestroy, previewPlayer is stopped, released and nulled only when isPlaying() is true. If a preview has already ended or was never started, the player stays allocated. I will split the condition: on any non-null player, call stop only if it is playing, then always call release and set it to null. Calling stop on a player that is not playing could throw, so that guard stays. A test should cover destroying the fragment after a preview has completed and confirm the player is released.